On the get-status test page, typing a count that is not a valid integer makes starting the test throw a NumberFormatException out of the start handler. Invalid input should be ignored, so that nothing starts and the page stays usable, as the other test pages should behave too.

Today onStartGetStatusTest reads countLimit through getIntFromEditText. That helper returns 0 for an empty field and otherwise calls Integer.parseInt. The comment already says non-numeric text throws, but nothing catches it, so the exception escapes the start handler. Text that is not an int includes a number too large for an int. I want to keep the helper unchanged, because its empty-to-0 behaviour is documented and relied on. I'll catch NumberFormatException at the call site in onStartGetStatusTest and return before anything is touched. Because the read is the first step, currentNumberOfRequestSent, runId and startedAt stay as they were. No run begins.

The mass-reconnection and life-cycle pages read their fields in the same way, so they get the same guard. The reconnection page has already switched to Running before it reads its field, so on bad input it has to go back to Idle. A test should check three things. Letters, or a value past the int range, start nothing and leave runId the same. An empty field still gives a 0-count run that ends at once.